VideoRewardScene still uses the old helper names for playing a sound and loading a bitmap font. The shared helpers have been renamed across the project, and the other scenes are moving to the new names, so this scene no longer lines up with them. It should use the current helper API and keep its behavior exactly as it is: the same sound on show and the same font28 texts.

This scene calls SoundPlayer.playSound(56) in onShowAnimated. In its content setup it builds two Text objects, the "Enjoy a short video to earn x2 Coin reward" label and rewardText, and both get their font from FontLoader.getFont("font28.fnt"). The sound and font helpers now go by new names, SoundPlayer.play and FontLoader.loadFont. GiftCodeScene, GunUpgradeScene and SecondChanceScene are being moved to those names at the same time, and any scene left on the old names would likely stop compiling or drift from the rest. The fix is a straight rename at each call site. I keep the same arguments: sound id 56 and the same font file. I don't change the text capacities of 50 and 20, their positions, or the black coloring.

I'm not adding a local wrapper or keeping the old names as aliases, because the project-wide move is to one API. I still need to check that loadFont returns a cached font the way getFont probably did, so building two texts doesn't load font28 twice. I also need to check that play keeps playSound's behavior. A useful test shows the scene, confirms sound 56 plays, and checks that both texts render with font28 and keep their current layout.